During a call, the in-call panel's sidetone switch doesn't show what the headset is doing. If sidetone is already on when the call starts, the switch still looks off. Users then toggle it believing they are turning sidetone on, and turn it off instead. The switch should show the headset's current sidetone state as soon as the panel appears.

The side-tone panel binding writes the view model's `sideToneEnabled` value to `sidetoneSwitch` with `setSelected`. That only changes the view's selected state. The visible switch draws its checked state, so it stays unchecked even when the view model says true. The comment says a null view model or field binds false, and that should still hold. The fix is to drive the checked state, by going through `CompoundButtonBindingAdapter.setChecked` in the generated binding. In the layout that probably means binding `android:checked` rather than `selected`. Calling `setChecked` straight from the view model would skip the binding layer, and the other side-tone controls already use it. I still need to check that the reverse binding still pushes user toggles back to the view model.

The existing test only covers the direction where the view model turns sidetone on and the headset follows. I'll add the opposite case. First enable sidetone on the headset's feature handler. Then put the phone off-hook so the in-call panel shows, and wait for `sideToneFeatureViewModel.sideToneEnabled` to become true. Finally find `R.id.sidetoneSwitch` as a `MaterialSwitch`, let the main looper idle, and assert `isChecked`.